The app's server endpoints are typed out as full literal URLs in many screens and background tasks. They are duplicated, and in one settings screen the host even differs from the others. Endpoint addresses should be defined once in a shared place, so that changing the server is a single edit and call sites cannot drift apart.

In PersonInfoActivity the nickname update posts to a literal updateforv2 URL with a hard-coded host and port. The same endpoint is hard-coded the same way in MyEvmeroAcitivity, SportAimActivity and MainActivity. SettingPerInfoActivity writes it with a different host, which shows how copies drift apart. I want every caller to use one shared constant, HttpUrl.UPDATE_PERSON_INFO from com.velrivia.config. The Authorization header, the Nickname body parameter and the callback stay exactly as they are. Only the URL expression changes, plus the import.

The constant's value needs to be checked so it keeps the same path as now. This matters most because the settings screen will move to whatever host the constant holds. Other endpoints get the same treatment: password change, target calories, health upload and the week report. The week report URL has its query string appended by hand, so its constant must end with "?" for that concatenation to work. A check should confirm that each constant resolves to the path it replaces.